Closing an editor view on non-Unix platforms leaves the view registered with the clipboard monitor, so discarded views stay reachable and keep getting clipboard notifications. Separately, changing the indent-mode preference applies the M-file indenter even to documents that are not M-files or untitled buffers. Both should be fixed.

Right now dispose() hides both alleys, removes fPrefListener from Prefs, empties fContextMenu and nulls fMatlab. It never unregisters the view from MWClipboardMonitor. The view is probably added as a clipboard listener somewhere else only when !PlatformInfo.isUnix(), and that registration still needs a check. The removal should sit behind the same platform condition so the add and the remove match. I also update the Javadoc so it mentions both listeners. A test should dispose a view on a non-Unix platform and confirm it is no longer in the monitor's listener set.

In the pref-change handler, the "EditorIndentMode" branch calls fText.setIndenterType unconditionally. That replaces whatever indenter a non-M document, such as a plain text or other language file, was given. Guarding the call with fEditorDoc.isMFileOrUntitled() limits the change to documents where the M indenter belongs. A test should toggle EditorIndentMode with a non-M document open and check that its indenter does not change.